Rows whose pack unit code is missing currently fail in getNext() or show a stray "null" in the pack size, even though the size can be built from the quantity and unit measure alone. Such rows should load with a sensible pack size. Separately, when the amendment date cannot be parsed, the failure should carry the parse error as its cause rather than a confusing null rejection.

Right now getNext() reads PACK_UNOM_CODE straight into packUnomCode. When it is null, the pack size built from quantity, unom and code either picks up a literal "null" by string concatenation or, in the case where both quantity and unom are null and the code is used alone, becomes null. Hashtable.put then rejects that null and the whole row fails. Defaulting the code to an empty string keeps the formatting branches unchanged and means pack size is no longer one of the null values that ends the call, so the Javadoc list should drop it. A "6x330 " with a trailing space is probably acceptable. I still need to check that every formatting branch yields a non-null string.

For the date, a PersistenceException from PersistenceDates.date is only printed. dateTime stays null and row.put("amendment_date", null) fails with an error that hides the real cause. Rethrowing after the print puts the parse error in the chain; the surrounding try probably wraps it into DataSourceEvaluationException, which I need to confirm. A null PRHS_DATE_TIME still ends the call as before. Tests should cover a null code with positive quantity, with unom only, and with neither, plus an unparseable date whose exception has the parse error as its cause.